The game side has no way to tell how long a loaded rewarded or interstitial ad from AppLovin MAX stays valid, so it cannot plan reloads before an ad goes stale. Load and impression events should carry that expiry time. Separately, rewarded and interstitial display failures should reach the wrapper with the error message, reason code and placement each in the slot the wrapper expects.

Today RewardedAdListener passes pid, CPM, network data, the "AppLovin Max" mediator name and the request latency to onAdUnitLoaded. It passes revenue data, the network, lastRewardedPlacement and the mediator name to onAdUnitImpression. Neither call says anything about the ad's lifetime. I want both to also pass a TTL in milliseconds. The wrapper should work that out from the MaxAd, so the rule lives in one place and this listener and InterstitialAdListener cannot drift apart. I still need to check what that value is when MAX gives no expiry information, because the same value goes out for both load and impression.

onAdDisplayFailed passes pid, then the placement, then "max_" plus the code, then the formatted error. I am reordering it to pid, formatError(maxError), the reason code, then lastRewardedPlacement, which is the order the wrapper's onAdUnitFailedToShow probably expects; I will confirm that against the wrapper. The interstitial listener gets the same fix. A test should feed error code -23 and assert the wrapper receives "max_-23" as the reason, the formatted message in the message slot and the last placement last. It should also check that load and impression forward the wrapper's TTL unchanged.